The result type that the ECU message sync returns is a class named `sync`, and its accessor is `getState()`. Both names are confusing. A reader of the authenticators or of the syncer cannot tell that the value only says whether every ECU message was sent without error. The type and its accessor should get names that say what they hold, and every user should be updated to match.

Today `sendEcuMessages` sends the stored ECU messages for the key's shared device. It collects the transfer results, and `allSuccessful` reduces them to one boolean, which is wrapped in `new sync(...)`. That boolean is true when every send reported NO_ERROR, including when nothing was sent. Both authenticators read it back through `getState()`: `openSessionAfterEcuSync` logs a warning when it is false, and `logEcuResult` prints it. Their `fetchEcuMessages` returns `new sync(true)` when the event list is empty. The class name reads like a verb, and `getState` hints at a richer state than a single flag. I'm renaming the class to `FlagHolder` and the accessor to `getFlag`, and leaving the type's shape alone. Replacing the wrapper with a plain `Boolean` would also work, but it would ripple further through the `Publisher`/`Single` signatures and the injected no-arg constructor.

The change is mechanical. I need to update the import, the `Single<FlagHolder>` return type and the construction site in this syncer. In both authenticators I need to update `openSessionAfterEcuSync`, `fetchEcuMessages`, `logEcuResult` and `logEcuSync`, plus any other place that still imports `library.a.sync`. Behaviour must not change. A test should check that all-NO_ERROR results and an empty message list both give a true flag, and that any failed send gives false.